The image upload base activity still depends on the old two-option chooser dialog and on the old names of the file helpers (directory creation, file-to-Uri conversion, and crop permission granting). Those are being folded into the project's shared dialog and utility set, so this activity has to move over with them or it stops building. Nothing visible should change for users: the same two options (take a photo, pick from the gallery), the same camera, gallery and crop flow, and the same image type returned to subclasses.

Today the activity keeps a lazily built ChooseDialog in the public chooseDialog field. Its OnChooseListener starts the camera in onFirstChoose: it creates the image directory with FileUtils.createDir, stores a timestamped .png path through setPhotoPath, and passes a Uri from FileUtils.getUriForFile as the "output" extra before starting request 10001. onSecondChoose starts an ACTION_PICK intent on the external images store under request 10002. When results come back, the photo path or the gallery cursor path is either sent to startCrop or compressed and handed to onImageResult with imageType. startCrop checks the picture's rotation, writes a rotated PNG copy when needed, and on API 24 and above calls FileUtils.grantUriPermission for the source (read) and for cropUri (write) before starting request 10003.

The need is API alignment, not a behaviour bug. The dialog type and the FileUtils method names this class uses are being replaced across the project. The replacement dialog is BottomMenuDialog with a BottomMenuListener that has onMenu1Click and onMenu2Click, and the helpers become ensureDirectory, getFileUri and grantUriPermissions. I want this class to call those and nothing else from the old set, so the old ones can go away without stragglers.

I am doing a straight one-to-one swap and not adding shims or keeping both APIs. A forwarding alias such as an old-named createDir calling ensureDirectory would keep two spellings alive indefinitely. The constructor shape of the new dialog matches the old one: context, two labels, and a listener. So the two option labels stay exactly as they are, and the camera handler stays on the first callback while the gallery handler stays on the second. Keeping that mapping is the one thing I must not get backwards, because swapping them would silently invert the menu.

Edge cases stay as they are. The dialog is still built once and reused. imageType is still assigned on every call, so a reused dialog reports the latest type. The rotated-copy path still calls the directory helper before writing the PNG, and a failed compress still leaves uri null. The SDK 24 guard around the permission grants is unchanged, and the read/write flags keep their false/true order. I am assuming the renamed helpers keep the old behaviour, such as creating missing parent directories and producing a provider-backed Uri on newer releases. I still need to check that against the helper implementations.

The public field's declared type changes from ChooseDialog to BottomMenuDialog. Any subclass, or any other class that touches chooseDialog or calls methods specific to the old dialog, needs a look. Other callers of ChooseDialog, createDir, getUriForFile and grantUriPermission elsewhere in the project probably need the same rename in the same pass. The import of app.dialog.ChooseDialog goes, and BottomMenuDialog comes from the same package.

A test should check that the first menu entry fires request 10001 with an "output" extra pointing at a file in getImageDir(), and that the directory exists by then. It should check that the second entry fires ACTION_PICK with request 10002. With cropping enabled, it should check that the crop intent for request 10003 carries grants for both the source Uri and cropUri on API 24 and above. It should also check that a rotated photo is written as a copy before cropping. Finally, it should check that onImageResult receives the imageType passed most recently, even when the dialog instance is reused.